There is no screen that shows the bio of a single presenter. Presenter links need a page for one speaker, chosen by its presenter id, with the same photo, profile, social links, menus and list of presentations that the per-presentation speaker bios screen shows. Today that screen can only load every speaker of a presentation. Its source also no longer matches the names that the support library and the project's helpers use, for the fragment manager, pager callbacks, label lookup, image loader factory and menu builders. It needs to build again and keep working as it does now.

Right now onCreate builds a PresenterDao and fills this.presenters by calling getPresentersByPresentationId with the "presentationId" intent extra. If the list is empty, it shows a toast built from the label at index 1 and calls finish(). It then wires a SpeakerPagerAdapter into the ViewPager, with a page-change listener that keeps the title and the dots in step. Several calls here use unclear short names: h() for the fragment manager, viewPager.a(...) with ViewPager.i, listener methods a, a and b, viewPager.c() in onSaveInstanceState, and picView.a(...) for the VIP border. These do not line up with the support library's public API. I am switching them to getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, getCurrentItem and setBorderColor.

The same pass covers the project helpers this class calls. I replace labels.get with labels.getField, including in formatPageLabel and the empty-list toast. I replace ImageLoaderFactory.getImageLoader(0) with create(0), both in the fragment field and in the PresentationListAdapter construction. The fragment's menu callback becomes onMenuItemSelected. The builder calls become setMenuData and setMenuItemState, in both the primary and the second speaker menu. The TextBuilder import moves to util.text.builder.helper. I still need to confirm that each of these names exists with the same meaning wherever it is declared. The behaviour of the menu callback must not change: only type "39" adds the presenter to the contacts.

The real need is a one-presenter bio page. I could put a branch in onCreate that checks for a presenter id extra and otherwise falls back to the presentation id. That would tie this class to a second caller's extra and make onCreate harder to follow. A cleaner option is to move just the query into a protected method that returns a PresenterList. The base class keeps its current query on "presentationId", and a small subclass overrides the method to call getPresentersByIds with a one-element array built from "presenterID". Everything else is inherited as is: pager, dots, title, saved page, menus and the presentations list. Copying the whole screen for one speaker would duplicate several hundred lines of layout code for no gain.

On edge cases: with one presenter, the pager holds one page, and the title from formatPageLabel reads "1/1" after the two labels. If the subclass's extra is missing or matches nobody, the list should come back empty and take the existing toast-and-finish path. I need to check that getPresentersByIds copes with a null element rather than throwing. Because the hook is called from onCreate before the subclass has done any setup of its own, the override must rely only on the intent and the DAO it is given. That holds for the one I have in mind.

Outside this class, the new subclass needs a manifest entry, and whoever opens a single presenter must start it with the "presenterID" extra. Those call sites need a look, along with the other activities being brought onto the same renamed helpers.

A test should pin down a few things. The base activity still queries by "presentationId". The subclass passes exactly the one id from "presenterID". An empty result still finishes the activity. Selecting a page still updates the title and the dots. The current page is saved under "savedItem" and restored on recreation. A VIP presenter with the role still gets the vip border colour.